In the submission editor, if I fill a number field with the text-recognition camera and then use another field's barcode scan button, the scanned code does not stay put. The new value appears, but the earlier recognition result can be applied again and overwrite or mix into the code I just scanned. Each camera or scanner result should land once, in the field that asked for it, and later results for other fields should be left alone. Forms that mix text recognition and barcode scanning are common, so this silently corrupts real data.

In FieldStateRestorer the restore pass handles several kinds of saved state. The location, list and phone keys are removed once they are used. The scanned-code and recognized-text keys are deliberately kept, and the comment says so: "every later call applies them again." That works when the screen has one camera-fed field. With two, it fails. After the recognized number is stored in "count", RECOGNIZED_TEXT_STATE_KEY is still in the state. When the serial field's scan result comes back and the restorer runs again, the old recognized text is probably replayed against whatever item is being restored. A stale SCANNED_CODE_STATE_KEY would cause the same kind of trouble the other way round.

The fix that matches the existing pattern is to consume both keys. I remove RECOGNIZED_TEXT_STATE_KEY after the branch that applies it, and SCANNED_CODE_STATE_KEY after saveScannedValue has been dispatched to the matching field item. I also update the comment so it lists all five keys as removed after use, meaning each result is applied at most once. Another approach would be to tag each stored result with the target field and check it on every pass. That adds bookkeeping the other keys do without, and the field-specific dispatch already decides where a value goes. Removing the key as soon as it has been handled is simpler and matches how location, list and phone already work.

An edge case: the removal has to happen after the `when` over field item types, including the `else -> Unit` path, so a result that no item accepts is also dropped and not carried forward. Whether any caller depends on the keys surviving, for example re-applying after a configuration change, still needs a look. The old comment suggests repeated application was intended, but the stored submission item should already hold the value by then.

For the test, the openFromField helper needs to build a structure with more than one field. I give it an optional list of extra StructureFields, defaulting to empty so the existing tests keep working, and append those fields to the stored structure. The new test adds a string field "serial" with barcodeScan enabled. It recognizes "12.5" into "count" through the capture callback, picks the overlay block, confirms, and waits until the stored number is 12.5.

Then it grants camera permission and finds the ImageButton tagged "serial" by walking the view tree. It checks that the started activity is CodeScannerActivity and returns "SN-7" under CODE_SCANNER_EXTRA. The main looper is idled past any debounce both before and after the stored value appears. The test then asserts that the stored SubmissionItemString and the visible text of the serial field are both still "SN-7". This pins down that the earlier recognition does not leak into the later scan, in storage or on screen.